The Robolectric shop tests don't set up and tear down each test the same way. Each class repeats its own setup, and the shared base clears request tags and idles separately. Every test should begin and end in a settled state, so that leftover requests or queued clicks from one test can't leak into the next.

Right now each test class has a @Before setUp that only calls ShopTestSupport.clicksOn(). The abstract Shop base does something else. Before each test it clears HttpUtil's request tags list, and after each test it calls quiet() so that pending answers and ButterKnife's click re-enabling get to run. So whether a test gets cleaned up depends on which class it lives in. Some tests also call ShadowLooper.idleMainLooper() by hand before a second tap, and that doesn't wait for the network at all. I want one JUnit rule from ShopTestSupport, settled(), that wraps every test in the same before and after steps. ClassifyTest and its siblings then declare it as a field in place of @Before. The existing @After tearDown methods stay as they are.

Since it's a rule, I don't have to rely on inheritance, because most of these classes don't extend Shop. In GoodsDetailTest I also swap the manual idles for assertTrue(ShopTestSupport.quiet()) and assert quiet right after building the activity. That way a tap never lands while requests are still in flight. The tests should show that a second tap on the collect control after quiet really toggles the collected state back. They should also show that each test class still passes on its own.